The font asset path "fonts/LexiaTypoAd.ttf" is hard-coded as a string literal in EmbassiesActivity, and in several other activities too. Renaming or moving a font means hunting down every copy. The font location should be defined once and shared, so activities cannot drift apart.

EmbassiesActivity builds its header typeface by calling Typeface.createFromAsset with the literal "fonts/LexiaTypoAd.ttf". DetailsActivity, MapActivity and POIActivity repeat the same literal. In those files, resource-type strings such as "drawable" and "string" and identifier prefixes like "map_icon_" are inline as well. I am moving these into the shared constants classes. For fonts that means CyneLorConstants.Fonts, with a directory and a file name, joined by CyneLorConstants.PATH_SEPARATOR. Composing the path from those parts keeps the directory in one place, so other fonts like the Roboto ones reuse it.

In this activity the only change is the typeface path plus the import of CyneLorConstants. The constants must compose exactly to "fonts/LexiaTypoAd.ttf". The file name is the easy part to get wrong, since the constant is LEXIA_TYPE_AD but the file is "LexiaTypoAd". A check that the composed string equals the old literal, and that the asset still loads, pins this down. Other places that load fonts probably still need a look.